When the user sends a document for signing or saves it as a draft, a field can stay selected, with its resize handles or field popup still showing behind the error dialog or sheet that opens. Before any of these dialogs appears, the editor should show no selected field at all.

In the signing handler, the send-for-signing flow and confirmSaveDraft both call accessor.activity.clearSelection() before validating recipients. The comment there says no field should still be selected when an error dialog or sheet opens. I can't rely on clearSelection to hide every field's resize handles and close the editor popup, so a selected field probably stays visible behind the alert. The activity already has the two pieces I need: fieldManager.hideFieldsExcept and dismissEditorPopup. I'll add a clearFieldSelection method there that calls hideFieldsExcept(0) and then dismissEditorPopup, and call it from both handler sites.

A named helper is better than repeating those two calls at each site. The activity has the same need elsewhere: right after opening the signature or initial sheet, and before launching ZSSDKFieldsEditActivity. Those calls should switch over too. The code around that last call reads the props tag from the dragged view before the reset, so the order stays. Passing 0 only hides every handle if no real field uses 0 as its id, and that still needs a check. A test should pin down that after confirmSaveDraft with no recipients, no resize handle is visible and the popup is closed when the error alert appears.